The sheep body renders wrong. The body part of the custom sheep model is created standing upright, so the sheep looks like a vertical block instead of lying horizontally like a vanilla sheep. The body needs to be rotated to lie flat so the sheep looks correct in-game.

In the model's texture-data builder, the "body" part gets a box of 8×16×6 at pivot (0, 5, 2). The pivot is built with class_5603.method_32090, which sets position only. With no rotation, the 16-unit-tall box stands vertical. A quadruped body like the sheep's is modelled tall and then pitched a quarter turn about the X axis. The fix is to build that pivot with class_5603.method_32091 instead, keeping the same offset of 0, 5, 2 and adding an X rotation of 1.5707964F (π/2) with zero Y and Z. Changing the box dimensions to lie flat would also need UV remapping at texture offset 28, 8, so rotating is the less invasive choice. The head stays as it is.

The test should check the baked part, not only that it exists. After baking the layer through class_5599, it asserts that the body's pitch field, field_3654, equals 1.5707964F. That pins down the rotation itself, so a later refactor that drops it gets caught.